Code outside the module, such as tests and shared helpers, cannot reference `BrareZoViewModel` at all. It also cannot reach the view model's notification, analytics and string collaborators or its backing state. That makes it impossible to check which notifications or tracking calls happen, or to put the screen into a given state. This access is wanted, in line with the other view models.

Today `BrareZoViewModel` is an internal class with an internal constructor. Every collaborator is private, and the `MutableStateFlow` backing `state` is private too. From outside, only the internal read-only `state` and the public `events` flow are visible. So nothing outside the module can even name the type, let alone reach `notificationsManager`, `moodAnalyticsEvents` or `resourceProvider`, or set `stateFlow` directly. The same gap exists across the other view models, which are being opened up the same way.

I could add test-only accessors or wrappers. Plain visibility widening is smaller and matches the pattern used elsewhere. I make the class public but leave the constructor internal, so construction still happens only inside the module. I expose only the three collaborators and `stateFlow`, which is what callers probably need. The use-case and mapper dependencies stay private, and `state` stays internal. A caveat is that a public `MutableStateFlow` lets outside code write states that bypass the view model's own logic, and it starts as null.

A test should confirm two things. The exposed collaborators are the instances that were injected. A value written to `stateFlow` shows up through `state`.